The settings hooks on the list row holders have misleading names. The hook that receives the language is called applyMargin, the one that receives the font scale is applyAlpha, and the one that receives the theme color is applyBorder. The names should say which setting each hook reacts to, so that people implementing or overriding them are not misled.

In BaseItemHolder, the settings listener checks the setting key's ordinal. For ordinal 4 it passes state.language to applyMargin, for 5 it passes state.theme to applyBorder, and for 6 it passes state.fontScale to applyAlpha. RowHolder does the same with appSettings and has empty default versions of all three hooks. None of these hooks changes a margin, alpha or border. The bodies in subclasses set font sizes, set theme text colors, or refresh titles and text. I'll rename the three hooks to applyLanguage, applyFontScale and applyTheme. The parameter types and the ordinal dispatch stay exactly as they are. Renaming is better than adding new, well-named methods next to the old ones, because keeping both sets would leave two names for one behavior.

Since these are overrides, every subclass has to be renamed in the same step. That includes ChartSettingItem, FuturesBoxCell, BrokerQueueHolder, NewsItemViewHolder, ExecHeaderHolder, OrderDetailHolder, TradeRowHolder, QuoteHolder and QuoteRowHolder. I'll update BrokerQueueHolder's doc comment to use the new names. BaseItemHolder's hooks are abstract, so any subclass that is missed will fail to compile. RowHolder's hooks are plain defaults, but every override of them carries @Override, so a missed override there would also fail to compile. Other callers still need a look. A test should check that each of ordinals 4, 5 and 6 calls the correctly named hook with the matching value.